The side quest givers fetch every localized line of dialogue and quest text through a rocket weapon item class. That ties quest dialogue to an unrelated weapon and misleads anyone reading or changing the givers: it looks as if the text depends on that weapon. The givers should look up their strings through the game's general string lookup. Each quest must still show exactly the same text, in the same order, and with the same shared entries as it does today. Weapon code should no longer sit in the path of quest text.

Today Side17QuestGiver resolves each string resource through SuperRocketTakeableWeapon.getStringById. That happens in two places. In the quest setup, it reads textValue398 once as gunName and passes it to both configureDefender and configureAttackers, and it passes textValue399 to 401 to the defender. In getOptions, it builds the dialogue array. That array starts with the literal "YOU:\n\nHello." line, followed by eleven resource lookups, one of which is the shared textValue289. Side4, Side8, Side9 and Side10 follow the same pattern. The weapon class serves only as a static access point for strings, and that is the coupling I want to remove.

The plan is to route every one of these calls through GameActivity.getStringById and import GameActivity in place of SuperRocketTakeableWeapon. GameActivity lives in the same org.brivinex.edz.gameobjects.items package. I could give each giver its own helper, or push the lookup into AbstractSideQuestGiver. Either would spread the change into the shared base class and still leave the question of where the lookup really lives. A direct swap to the general lookup keeps each call site one-to-one and easy to check. I still need to confirm that GameActivity.getStringById resolves ids the same way the old call did. If it does not, every quest's text changes silently.

Nothing else in the method should move. gunName is still read once and handed to both configure calls, so the defender's last line and the attackers' line stay identical. The call that follows both configure calls must keep its position. The comment says order matters there. textValue289 is shared with other givers, so it has to stay the same id. Side8 and Side9 both use textValue761 as their success message, and that should remain true after the swap. The literal "YOU:" lines keep bypassing the resources. The other givers, and probably further files that call SuperRocketTakeableWeapon.getStringById, need the same replacement. After that, I should check whether any import of SuperRocketTakeableWeapon is left unused, and whether anything still depends on the weapon class for strings.

A test should pin down that getOptions for Side17 returns twelve entries. The first entry must be the literal greeting, and the rest must be the resolved strings in their current order. A second check should capture the arguments to configureDefender and configureAttackers and confirm that the defender's final argument and the attackers' text are the same gunName string. Similar checks on Side8 and Side9 should confirm that they still share the textValue761 success message.